CreateCardShipmentUseCase does not line up with the UseCase base class. Its generic arguments are declared output-first, and it calls the validator through the wrong method. The use case should build again, take a CreateCardShipmentInput, and return Result<Unit> with unchanged error mapping.

Right now the class extends UseCase<Unit, CreateCardShipmentInput>, but run takes a CreateCardShipmentInput and returns Result<Unit>. The base class probably expects input first and output second, as the sibling use cases do, for example UseCase<FindAddressRequest, List<AddressData>>. So I swap the order to UseCase<CreateCardShipmentInput, Unit>. The final call in the block is mapper.validate(shipment). ShipmentStatusValidator probably exposes transform rather than validate, so I call mapper.transform(shipment). I still need to confirm that name and its return type on the validator.

That return type is why I give runCatching an explicit Unit type argument. The comment says any value the validator returns is discarded, and only an exception should fail the Result. With runCatching<Unit>, the last expression is coerced to Unit, so the block yields Result<Unit> whatever transform returns. Appending an explicit Unit would also work, but the type argument is the clearest choice. mapError(exceptionHandler::getError) stays as it is.

A test should check three things. A valid shipment gives a success carrying Unit. An exception thrown by the validator becomes a failure. Repository exceptions pass through exceptionHandler.getError.